The web-time callback in the HTTPS package is hard to read and maintain. It logs through helpers with opaque names imported from unrelated packages (androidx.activity.result, anetwork.channel.aidl). It reads the BIPM UTC fields through a Gson wrapper type with single-letter methods, so nobody can tell at a glance what the code does. The same cleanup is under way in other files, such as the login view models and the device list callback. I want this callback to use the readable Gson JSON object API and plain string concatenation for its logs. Its behaviour must stay exactly the same.

Today the onSuccess callback logs the raw result through b_2.C, parses it with JsonUtils.fromJson into an n_2, and pulls each BIPM_UTC_* field with l(...).k() before calling Integer.parseInt. It then builds a UTC Calendar with the month shifted down by one and sets field 14 (milliseconds) separately. It logs timeInMillis through o_2.d and hands the value to signedRequest.sendSigned. The logic is sound. The problem is only that the names say nothing. The logging helpers come from packages that have no business in an HTTPS time helper, and n_2 with l/k hides what is really a JSON object, a get-by-key and a get-as-string.

Other files in this sweep already move from n_2 to com.google.gson.JsonObject, with get(...) in place of l(...). I'll do the same here and use getAsString() where k() is called now. For logging I'll drop the helper calls and write "onSuccess: " + json and "timeInMillis: " + timeInMillis. That probably gives the same text as before, because the arguments look like a prefix followed by a value. I won't add a new wrapper or utility. I'll keep the existing (JsonObject) cast on JsonUtils.fromJson to match the surrounding style. Once nothing uses the three old imports, they go.

On edge cases, the existing comment says every field must be present and hold a decimal integer string. A missing key makes get return null and throws, and a non-numeric value makes parseInt throw, the same as before. I'm not adding tolerance here, because that would change behaviour beyond a rename. The month shift and the separate millisecond set also stay as they are.

A test should feed a known BIPM JSON payload and check that sendSigned receives the expected epoch milliseconds in UTC. That pins the month-minus-one step and the millisecond field. A second check could confirm the log text still reads "onSuccess: " plus the payload. I should also look for any other code that still imports n_2, b_2 or o_2 from these packages, so the sweep ends up consistent.